The address list screen, like several others, starts and ends its pull-to-refresh through names that are not the layout's own operations, autoRefresh and setRefreshing(boolean). Each screen should use those two directly, so every screen refreshes and finishes loading the same way.

Today AddressListActivity calls listview.onRefreshDelayed() in onResume, so the list reloads whenever the user returns, for example from AddressActivity. In ressData it calls listview.refreshComplete(listdatas == null) to end the refresh, passing whether the result was null. These names, and others in other screens such as finishRefresh, probably do not exist as real operations on BasePtrLayout. The layout's own calls are autoRefresh() and setRefreshing(boolean), where the flag means "nothing (more) came". I switch this screen to those two directly. I also give BasePtrLayout thin forwarding methods under the old names, so any caller I do not touch still builds and behaves the same.

The semantics have to stay exact. The null check keeps its meaning: true only when listdatas is null. listData is still cleared before refilling, so a null result still leaves the list empty. BookCentActivity, OrderDetailActivity, ShopIndexActivity, SureOrderActivity and the refresh listeners need the same rename. A test should pin down that onResume starts a refresh, and that ressData ends it with true for null and false otherwise.